When a splash-screen download fails and the user taps retry, the progress and response count carry over from the failed attempt, so the splash doesn't complete cleanly. Also, leaving the splash with a progress task still waiting stalls later background tasks. Retry should start counting from zero, and leaving the splash should not block later work.

Today onReset cancels the running updateBarTask and starts a new one that sends every request again. It does not touch proc or the downloaded amount, though. After a partial failure, for example 16 of 17 responses arriving, those counts stay from the first attempt. The retried responses then add on top of stale numbers, and the finish condition and percentage go wrong. So I zero proc and call setDownloaded(0) at the start of onReset, before the new task starts, and update the doc comment to say responses are counted from zero.

The second problem is the activity being destroyed while updateBarTask sits waiting after a failure, as when the user skips on to the main screen. That task occupies the AsyncTask queue and blocks every later AsyncTask. Cancelling it in onDestroy frees the queue, with a null check in case it was never started. A test should cover both paths. A retry after a partial failure should reach the main screen at 100%. A skip should reach the main screen and let a later AsyncTask run.